The swipe-to-refresh field in the privilege fragment is named `refefreshLayout`, with an extra "ef" that makes it read like a typo. Every place that starts or stops the refresh spinner goes through this misspelled name, so it is hard to search for, easy to mistype, and looks careless in a class people edit often. Please give the field a correctly spelled name throughout the class. Behaviour must not change: pull-to-refresh, the event-triggered reload and the spinner clearing after success or failure must work exactly as now. Resource IDs should stay as they are.

The fragment keeps a `SwipeRefreshLayout` in a private field called `refefreshLayout`. In `initView` it is looked up from `R.id.refefresh_layout`, given the `blue_10` colour scheme and an `OnRefreshListener` that sets `isRefresh`, shows the spinner and calls `loadData()`. The same field is used in both network `onFailure` callbacks to hide the spinner after the toast, at the end of the response handling so the indicator clears on every path, and in the event handler that reloads when `event.getType()` is 5. The only problem is the name, which is a misspelling of "refresh" and shows up at every one of those sites.

I'm renaming the field to `refreshLayout` and updating each reference in the class. The field is private, so the compiler catches any spot I miss, and nothing outside this class can depend on the name. Every call on it stays the same: `setRefreshing(true)` and `setRefreshing(false)` at the same places, and the same colour scheme and listener. Only the identifier changes.

The resource ID `refefresh_layout` has the same misspelling, and it's tempting to fix that too. I'm leaving it alone. Renaming it means editing the layout XML, and other layouts or classes may refer to that ID. A mismatch there would give a null view at runtime rather than a compile error. That is a separate, riskier change, which the request rules out anyway, so the `findViewById(R.id.refefresh_layout)` lookup stays exactly as it is. I should also check that no other field in the class is already called `refreshLayout`, so the new name doesn't collide.

There is no new logic to test. The point of testing is to show that behaviour hasn't changed. The class should compile, and the view should still be found, so the field isn't null. Pulling down should show the spinner and trigger a reload. A network failure should still show the toast and clear the spinner. A type 5 event should still start a refresh, while other event types do nothing. A successful response with any result code should still end with the spinner hidden.